The search view model is written against helpers whose names and arguments say little: a lifecycle scope accessor with an unclear name, a launch wrapper taking bare integer flags, an event-flow factory taking a bare integer for its overflow mode, a dispatcher wrapper, and a custom empty-list constant. Its dependencies also use types that differ from those the rest of the app now uses. As a result, it is hard to tell which scope, start mode, or overflow policy is in effect. Please move the view model onto the standard coroutine, lifecycle and collection APIs, as the other view models are being moved, without changing its behaviour.

Right now `SearchViewModel` takes a `SearchRepository`, two `SearchHistoryStore`s, an `Analytics` and a `CoroutineDispatchers` object. It builds `queryEvents` and `resultEvents` with `SharedEventFlows.create(0, 0, 7)`. At the end of the constructor it starts two collectors through `Coroutines.launch(b0_2.i(this), dispatcher, 0, ..., 2)`. `currentState()` reads `stateFlow.currentValue()` and falls back to a fresh empty `SearchViewState` built with `EmptyCollections.EMPTY_LIST`. None of these call sites says what it means. The `0` and `2` passed to launch are unclear, as is the `7` passed to the flow factory, and the meaning of `b0_2.i` cannot be read from its name.

The need is consistency and readability. The other view models in this same move (pharmacies, brands, medical insurance) are switching to `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, `SharedFlowKt.MutableSharedFlow` with a named `BufferOverflow`, `CoroutineContext` for dispatchers, and `CollectionsKt.emptyList()`. This class should follow the same pattern. The field types for the repository, the two stores and analytics change to `ProviderWrapper`, `IndexedProvider` and `IndexedWrapper`, so the constructor signature changes with them.

One option is to keep the thin wrappers and only rename them. I would rather call the library functions directly. The wrappers exist only to carry integer masks and defaults, and spelling out the start mode and the overflow policy at the call site is the whole point. For the two flows I keep replay 0 and extra buffer 0 and state the overflow as `BufferOverflow.SUSPEND`. That matches how the sibling view models write theirs. I treat the integer as that policy and do not interpret it further. Launching goes through `getViewModelScope(this)` on the injected `dispatcher`.

Ordering matters, and I keep it. Both launches stay at the very end of the constructor, after all fields and both flows are assigned, so neither job can see a null field. The first job launched remains the one handling history and state; I rename it `SearchHistoryJob`. The second, for events, becomes `SearchQueryJob`. `currentState()` still builds a new empty state on every call while nothing is set, so callers must compare with `equals`, not identity. The `""` query and `emptyList()` still satisfy the constructor's null checks.

Other things need a look. The renamed job classes must exist with a `(SearchViewModel, Continuation)`-style constructor. Whatever injects this view model has to provide the new dependency types and a `CoroutineContext` instead of the dispatchers wrapper. The base class's `stateFlow` must expose `getValue()`. Any code reading `queryEvents` or `resultEvents` now sees a `MutableSharedFlow` and may need its imports adjusted.

A test should construct the view model with fakes and a test dispatcher. It should check that both jobs start and collect, and that emitting into either flow with no collector drops rather than suspends, given zero replay. It should also check that `currentState()` before any state returns a state with a null first field, an empty query, an empty list and `false`, and that two such calls are equal but not the same instance.